The listener and runnable classes wired up in BettingStage have names that describe something other than what they do. The chip buttons are handled by classes called "Bonus…" and "Upgrade…", the gift popup's "no" button by a shop-item listener, the leave-table dialog's buttons by buy and close listeners, and the outgame close step by a "menu" runnable. Reading the wiring, or tracing a touch from button to effect, is confusing. Each class should be named for the control it serves and the step it performs. Behaviour must not change.

Today addChipListeners attaches Bonus10kListener, Bonus20kListener and Bonus50kListener to chip10, chip20 and chip50. It attaches the Upgrade100k/200k/500k listeners to the larger chips, ScaleClickListener to btnX and RoundNumberClickListener to btnStart. The chip listeners only call tickArrow with a fixed value and the matching chip. giftNo uses ShopItemClickListener, which sets autoSpinAllowed, pulses giftNo and then closes the popup through ShowAdButtonRunnable. The outgame yes and no buttons use BuyButtonListener and CloseButtonListener. hideOutgamePopup shrinks outgameGroup and then runs CloseMenuRunnable, which removes the outgame background and hides the group. None of these names match what happens.

I am doing a pure rename to Chip…kListener, CloseBettingListener, StartButtonListener, GiftNoListener, LeaveYesListener, LeaveNoListener and CloseOutgameRunnable, with the helper runnables to match (CloseGiftRunnable, LeaveShrinkRunnable, LeaveTableRunnable). The chip listeners differ only in two arguments, so folding them into one parameterised listener is tempting. I'm leaving that out so the change stays mechanical and easy to review.

Anything typed on a renamed owner needs updating too. HideAfterScaleRunnable and HideAnimationRunnable take the listener as their owner, and the comment in hideOutgamePopup names the runnable. I have to watch the file moves closely: the 10k and 50k classes effectively swap files, so each class must keep its own value and chip pairing. A test should check that each chip passes its own amount with its own actor to tickArrow. It should also check that both outgame close paths still end with the group hidden.